The product metadata fields read from the "C" and "PINS" values have cryptic or misleading names. The country code is held as `c` or `cpi`, and the PINS value as `ean`. I'd like these renamed across the web view activities and the web app handler so the code says what each value means. Behaviour must stay the same.

Right now the base web view activity declares a field named `c`. The result view activity fills it from the "C" intent extra, falling back to "DE", and passes it to `ScanHistoryItem.createProduct` next to `pins`. The default of "DE" and the way "C" is used suggest it is a country code, so `country` is the honest name. In the web app handler the same JSON keys land in locals called `ean` and `cpi`. That is worse, because "PINS" probably isn't always an EAN. I'll use `pins` and `country` there too.

This is a pure rename. The extra keys, the defaults, the null and empty checks and the argument order to `createProduct` all stay as they are. Because the field lives in `AbstractWebViewActivity`, any other subclass that reads `c` has to be updated with it, and I still need to search for those. The compiler will catch any I miss. No new test is needed beyond the existing build and product-creation tests, which should pass unchanged.